The favorites and history store opens its database in several places by passing a bare 0 as the mode argument to openOrCreateDatabase. A reader has to remember what 0 means in that position, and lint or code review flags the magic number. I want every place this class opens "dbFavorite" to state plainly that the database is private to the app. How the app stores, loads and removes favorites and history must not change. This is a readability and consistency cleanup, so existing users' data and behaviour should be unaffected.

This class opens the "dbFavorite" database afresh in each operation and closes it when done. That happens in the constructor, which creates the tbliked and tbHistory tables if they are missing, and in addFavorite, addHistory, removeFavorite, the branch that writes an updated count back to tbliked, the loader that fills the favorites cache, and loadHistory. Every one of these calls passes the integer literal 0 as the mode. It works, but it says nothing about intent.

The fix is to pass Context.MODE_PRIVATE instead of 0 in each of those calls. MODE_PRIVATE is defined as 0, so the flag value the framework receives does not change. No file permission changes, no existing database gets reopened differently, and installed users need no migration. I keep the database name, the table schemas and the SQL exactly as they are. That way the change stays a pure naming cleanup, with no side effects that would need separate review.

The repeated calls suggest pulling the open into one private helper, or putting the database name in a constant. That would cut the duplication, but it widens the change. The constructor and loadHistory use a Context passed in as a parameter, while the other methods use the context field, so a helper would have to decide which context to use. I'd rather not alter that quietly in a cleanup. Swapping the literal at each call site keeps each method reading the same as before, except for the now self-describing argument. A helper can come later as its own change.

The main edge case is missing a call site. Any remaining literal 0 would still behave identically, but it would defeat the point of making the intent uniform. I go through each openOrCreateDatabase call in the class, including the one split across two lines in removeFavorite and the nested one in the count-update branch. Other classes in the project may also open "dbFavorite" or other databases with a literal mode. That still needs a look, and I would convert them the same way for consistency, though nothing here depends on it. No imports change, since Context is already used in this class.

Because behaviour is meant to stay the same, a test should pin down the round trips. Adding a favorite, then loading favorites, should return it. Removing it should make it disappear. Adding the same item to history twice should still leave a single row for that id. Updating a favorite's count should persist after reloading with an empty cache. It is also worth checking that a database created before the change still opens and reads correctly afterwards.